Two things in the Yodo1 SDK helper don't work as they should. OpenUri is meant to open a link such as a store page, but nothing opens when the game calls it. The activation-code helper also still carries a pluggable checker and a success state, but there is no activation server here, so every code should fail. The extra machinery only suggests otherwise. I want links from the game to open in the viewer, and activation to refuse every code. The engine should still be notified when it is given an accepted result. Tests should pin down both behaviours.

OpenUri parses the string into a Uri and builds an ACTION_VIEW intent, but it never starts that intent. The call does nothing visible. On the activation side, Drateno4GameCommonMethod keeps a static CodeChecker whose default rejects every code and logs that no server exists. A public setCodeChecker lets that checker be replaced. The current helper test uses this setter to install a checker that accepts one fixed code, then watches the success dialog and the engine callback. So the only path that ever produces STATE_SUCCESS is the test's own substitute.

The class documentation says codes are checked by the game server through CodeChecker, and that without a server set every code fails. The replaceable checker and STATE_SUCCESS describe a capability the game doesn't have. I'd rather remove the interface, the setter and the success constant. The positive button then dismisses the dialog and always reports STATE_FAILED. It logs the missing server only when a non-empty code was typed, since an empty entry has nothing to check. The Context import goes with the interface. Cancel keeps reporting STATE_CANCEL as before. Any other caller of setCodeChecker or STATE_SUCCESS in the project still needs a look before they disappear.

For OpenUri, the intent is started from the activity held by Yodo1Builder.getInstance().getActivity(). That is probably the running game activity once the helper is launched. If it can be null before launch, that is worth checking.

The existing activation test keeps its first half: a typed code is refused with "激活码验证失败!", and after confirming, the engine has not seen Bridge.onActivateCodeSucceeded. It can no longer fake an accepting server. Instead it calls Yodo1SDKHelper.showActivateCodeResult(1, "激活码验证成功!") directly and confirms that dialog. It then expects "ctr2: Bridge.onActivateCodeSucceeded()" in the engine log. This pins down that only an accepted result reaches the engine. I rename the test to match and drop the Drateno4GameCommonMethod import. A new test launches the game, calls OpenUri with a market URI, and asserts that the next started activity has ACTION_VIEW and that exact data string. That needs the Intent import.